The helper for showing a short message to the user has an opaque name, `v0_2.e`. Every caller, such as the avatar upload confirmation in the profile screen, reads as cryptic. It should have a name that says it shows a toast, so callers are easy to read and find.

Today the profile avatar upload path in `CommentActionConsumer` calls `v0_2.e(fragment.getContext(), fragment.getString(R.string.user_info_page_upload_complete))`. The call passes a context and a message. It is unclear from the name what it does. The same pattern runs through many Kotlin and Java callers: library deletion, comic warnings, issue reports, the system-time check in `BaseConfigActivity`, and web report errors. I'm renaming the class to `ToastUtils` and the method to `show`, keeping the package `com.google.android.play.core.assetpacks` and the signature as they are, so this is a pure rename with no change in behavior.

Moving the helper into an app package would be cleaner, but it would widen the change. I leave that for later. Every import and call site has to be updated together, or the build breaks. Some callers pass `getContext()`, which can be null, and others pass `requireContext()`. I keep each as it is. A compile of all modules is the real check, and a quick search afterwards should find no `v0_2` references left.